When two article loads run at the same time on one interactor, for example the "news" and "bola" channels, an answer can be cached under the other request. A later cached load then shows the wrong channel's articles. Each answer should be cached under the request that produced it.

LoadArticleInteractorImpl.loadArticle starts a network request and writes the answer to the cache when it returns. My guess is that the cache key, or the parameters it is built from, lives in a field on the interactor. That field is set at call time and read later in the callback, so a second call made before the first returns overwrites it. Both answers then end up under one key. I still need to read the code to confirm this. The fix is to work out the key inside each call and hold it with that call's callback, not in shared state. I could instead queue the loads one after another, or have callers make a new interactor for each load. Queuing adds delay and hides the real cause. New interactors mean changes at every call site.

Edge cases are the same request fired twice, which should still write under one key, and failed loads, which should write nothing to the cache. The test starts the "news" and "bola" loads back to back. It waits until both answers have arrived and "Success save article to cache" has been logged twice, then clears the log. It then loads the category again and checks that the answer came from the cache and that its first content_id is "1016", so the news request gets its own answer back.